When windowlets are hosted in windowlet frames, their menus (the tab and menu strip each windowlet builds) do not appear anywhere. The frame shows only the title above the content. For the XS configuration in edit mode, that leaves no Change menu to apply edits with. Each frame should show its windowlet's menus beside its title. The window-configuration test should check that the Change menu is reachable.

Today WindowletWrapper places the title label alone in NORTH and the windowlet's component in CENTER. AbstractWindowlet builds a panel holding the header panel, the menu bar and the maximize button, but probably nothing puts that panel on screen when the windowlet sits in a frame, so menus such as Change are lost. I'll give the windowing Windowlet interface a default method that returns the header strip, null by default so other implementations are unaffected, and have AbstractWindowlet return its panel. The wrapper then wraps the title in a BorderLayout strip and puts the header in EAST. I'm choosing this over reaching into AbstractWindowlet's fields from the wrapper because the interface keeps the frame generic. A Swing component can have only one parent. If the windowlet's own component already contains the header, re-adding it would pull it out of the content, so I add it only when it is not descending from the content. The null case is guarded the same way.

The test in WindowConfigurationTest already walks the content pane to collect windowlet classes. I'll extend collect to also record the text of every JMenu it finds. Then I'll assert that "Change" is present exactly when the mode is "default", which is the XS edit mode with apply. The other mode must not show it.